The listener loop in the download worker casts `manager.listeners` to a concrete list type before iterating it. That ties the worker to one implementation detail of the manager and adds noise. Iteration should rely on the field's declared type alone, and behaviour should stay unchanged.

In phase 1 the worker iterates `this.manager.listeners` after casting it to `CopyOnWriteArrayList<Runnable>`, and that cast is the only reason the import exists. The comment above the loop says it iterates a snapshot, so listeners added or removed mid-pass only show up on the next pass. That guarantee comes from the list's own iterator, not from the cast, so the cast contributes nothing at runtime beyond a type check. I'm dropping it and the import and iterating the field directly. Each listener still has `run()` called in order and the phase still returns afterwards.

This only compiles if `listeners` is declared as an `Iterable` of `Runnable`, so I need to confirm the field's declaration in the manager. The companion cleanups elsewhere in the project, removing casts around `getKeyList()` and the registry maps, suggest declarations are being tightened in the same sweep. I also need to check that the manager still creates a copy-on-write list, since the snapshot comment depends on it. A test should add a listener from inside another listener and confirm it is not called until the next notification pass.